The medicine detail screen crashes when the server sends a response that is not valid JSON, or when the background task hands back nothing to display. This happens when adding a medicine to the user's collection and when loading details. The screen should stay open and skip the toast, not bring down the app.

Right now MessageTaskChange passes the raw response straight to JSON.parseObject. A malformed body makes fastjson throw, and the activity dies. MessageTaskPostExecute then calls result.equals("0") and result.equals("1"), so a null result gives a NullPointerException. The existing oDK != null check already treats a missing object as "no usable data", so I'll catch JSONException around the parse and set oDK to null. That sends bad input down the same path an empty parse takes, and I don't need a new error branch. In the post-execute step I'll flip the comparisons to "0".equals(result) and "1".equals(result). I'll also only toast result.toString() when result is non-null.

CommonListDetailActivity and AttrntionFamilyActivity repeat the same parse and equals pattern, so they get the same treatment. A test should feed invalid JSON and a null result into these methods. It should check that no exception escapes, that "0" still shows 收藏成功, that "1" still shows nothing, and that other non-null strings are still toasted.